On the payment screen, tapping pay with an amount field that holds only text like "." or "-" crashes the app, because the amount cannot be read as a number. Such input should be treated like any other non-positive amount and show the usual "付款金额需要大于0！" message instead of crashing.

In the pay button's click handler, the code reads edPayMent's text. It rejects an empty string first, then calls Double.valueOf(s) and compares the result with <= 0. The comment above that check already admits that Double.valueOf throws NumberFormatException for "." or "-". Nothing catches that exception, so a half-typed amount crashes the screen. The input field probably allows those characters while the user is typing a decimal or sign.

I'll move the conversion into a small private helper that wraps Double.valueOf and returns 0 when it throws. Then the existing <= 0 branch handles unparseable text exactly like "0" or "0.00", with the same message and no new error path. I'm keeping the empty check in front so "" still short-circuits the same way. The comment needs updating to describe the new behaviour. A test should cover ".", "-", "", "0", "0.00" and a valid positive amount: the first five should show the message and only the positive amount should reach the password flow.